The permission-request runnable that launches PermissionActivity is hard to read and review. It checks the SDK level against the bare number 30. It adds the activity-launch flag as the raw integer 268435456, repeated in all four launch branches: all-files access, notifications, battery optimizations and the generic permissions case. It also casts the activity class to Class<?>, which does nothing. A maintainer can't tell at a glance what is being checked or set. The code should say these things by their platform names, with launch behaviour unchanged, to match the cleanup going on in related permission and audio code.

Right now the runnable goes through the requested permissions in a fixed order. The MANAGE_EXTERNAL_STORAGE case builds an intent only when sdkInt >= 30. Otherwise it does nothing and, as the comment says, does not fall through. The POST_NOTIFICATIONS, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and non-empty generic cases follow in order. Each branch constructs an Intent for PermissionActivity with a redundant (Class<?>) cast, calls addFlags(268435456), and puts the rationale, a request type (3, 4, 5 or 1) and the request code. The behaviour is fine. The problem is that 30 and 268435456 are opaque numbers.

The plan is to replace them with what they mean. 30 is Build.VERSION_CODES.R and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the launch comes from AppContext.getContext(), which is not an Activity. Both constants are compile-time ints, so the generated checks stay the same. I also drop the cast, because PermissionActivity.class already matches the Intent(Context, Class<?>) constructor. I considered pulling the four near-identical intent blocks into one helper that takes the request type. That would cut duplication, but it is a larger structural change. The generic branch also differs: it passes the local rationale rather than request.rationale. A helper would have to carry that difference, and I would rather keep this a pure substitution.

Edge cases are few because nothing semantic moves. The comparison must stay >= against R, not become > or shift by one level. Below R the storage branch still launches nothing and still does not fall into the notification branch. The request-type numbers and extra keys stay exactly as they are. I'm leaving those request-type ints alone since they are app-defined, not platform constants. I need to make sure android.os.Build is imported in this file. I also need to check that Intent is already imported, which it probably is, since the file constructs Intents. The same sweep covers PermissionSettingsAction's sdkInt < 30 check, which becomes < Build.VERSION_CODES.R. It also covers AudioTrackBuilder, where 29, 21 and the transfer mode 1 become Q, LOLLIPOP and AudioTrack.MODE_STREAM. Those should stay consistent with this file.

A test should pin down that at sdkInt 29 a storage request starts no activity, and at 30 it starts PermissionActivity with type 3. Each other branch should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, the right request type and the request code. The generic case should carry the local rationale value.